Several fragments hold a misspelled `tabLaout` field for the view bound to `R.id.tab_layout`. The misspelling makes the field harder to search for and read, and it has spread into the view-binding classes and their error messages. The field should be spelled `tabLayout` everywhere, and the fragments should behave exactly as they do now.

Today `VideoManagerFragmentNew`, `CourseFragmentNew`, `CourseFragment`, `ChooseAdFragment` and `ShareAdFragment` all bind `R.id.tab_layout` into a field named `tabLaout`. Each `_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType`, with the message string "field 'tabLaout'", and nulls it again in `unbind`. The binding classes reach the field by name. So renaming the field in a fragment alone breaks compilation unless its binding class changes with it: the assignment, the message string and the null-out. I'm renaming only the field. The view class names `CustomerTabLaout`, `CourseTabLaout` and `ChooseAdChildTablout` share the typo, but renaming classes is a larger change, so they stay as they are for now.

Every use inside the fragments also has to follow the rename. That covers `setTitle`, `addTitle`, `removeTabAt`, `removeAllTabs`, the `TabLayoutOnPageChangeListener` wiring, `addOnTabSelectedListener` and `setVisibility`. Any other file that still says `tabLaout` needs a project-wide search. A build plus a quick check that the tabs still show and switch pages in each fragment should confirm that nothing else changed.